When the class member (student) list loads, the background task clears the activity's shared items list and refills it on its worker thread. Meanwhile the list adapter on the UI thread may still be reading that same list. This can show half-built or empty lists, or crash with inconsistent-data errors while the screen is drawn or scrolled. Loading needs to leave the displayed list untouched until a full result is ready. The swap should then happen on the UI thread, before the usual "list loaded" handling runs.

Right now LoadStudentListTask runs off the UI thread, parses the "userList" JSON array, and changes bjglActivity.items directly. It clears the list first and then adds each SimpleRecord as it is built. Only after that does it send message 4 to bjglActivity.handler. The comment in the code already admits that items is cleared off the UI thread while the adapter may still hold the old data. That is the race: the adapter can see a list that is empty or partly filled, and nothing orders those writes against UI reads.

I'll build the records into a local ArrayList inside the task. Then one helper posts a Runnable to the handler that clears items and calls addAll, and right after the post it sends message 4. Both go through the same handler, so they land on the same looper queue in order. The swap therefore runs before message 4 is handled, and whatever the message-4 branch does with items sees the full list. I prefer this to putting a lock on items, because the adapter reads the list without any locking I could coordinate with. Building a new list object and reassigning the field would likely need changes elsewhere, since the adapter probably holds a reference to the existing list.

The empty or missing userList case goes through the same helper, so items becomes empty just as it did before, but now on the UI thread. The error paths (10005 and message 5) still never touch items. A test should check that items is not changed before the posted swap runs. It should also check that when message 4 is handled, items matches the parsed result, for both an empty and a non-empty list.